Calling shareLink or shareImage on ShareHelper with a null context crashes the app with a NullPointerException. It should instead show the "分享参数错误" toast and return. The guard was written to catch bad input, but it fails on the exact case it checks for.

In shareLink and shareImage, the guard `context == null || TextUtils.isEmpty(...)` sends a null context into a branch that calls `context.getApplicationContext()`. That throws a NullPointerException, so the error toast never shows and the caller crashes. When only the URL is empty and the context is valid, it works. The fix is for the toast to use a context that does not come from the argument. `App.get()` already exists as an application-wide accessor, so I pass it to `showToast` in both methods. Splitting the check into separate null and empty branches would be heavier and still needs some context for the null case. I should still confirm that `App.get()` returns the initialized application instance whenever these methods can run.

Nothing after the guard changes, including the network check. A test should call each method with a null context and a valid URL and expect a toast and no exception. It should also cover a valid context with an empty URL, which should still show the same message.